Two identifiers in the main activity are misspelled. The field that holds the NMEA message listener is named as if it were "Nmer", and the private static helper that formats a GPS timestamp as local time is named "Loaal" where "Local" is meant. Both typos make the code harder to search and read, and they invite the wrong spelling to spread into new code. Please correct the spelling everywhere these names are declared or used. Behaviour must not change, and the project must still build.

The activity keeps an OnNmeaMessageListener in the field mNmerListener. On Android N and above, the permission-gated setup assigns an anonymous listener to that field and registers it with addNmeaListener. In onDestroy, the same field is passed to removeNmeaListener when it is non-null. There is also a private static method, getGpsLoaalTime(long), which fills a Calendar from the given time. The only problem with either is the spelling: "Nmer" should be "Nmea" and "Loaal" should be "Local".

I want a pure rename with no change in behaviour. The field is used in four places: its declaration, the assignment in the setup method, the add call, and the null check and remove call in onDestroy. Every one of these has to change together, otherwise the file will not compile. The method is private, so any callers must be in this same class. I still need to search the file for call sites of getGpsLoaalTime and rename each one to getGpsLocalTime. There are no overloads to worry about. Neither name can be reached from outside the class, so no other file is affected.

The risk is small. The main check is that the project compiles and that no reference to the old spellings is left anywhere. A test cannot tell the difference in behaviour because there is none. I would confirm by hand that NMEA messages still arrive and that the listener is unregistered when the activity is destroyed.